The intent-parsing code in AvatarBrandActivity is hard to read. Each block that reads an extra holds it in a generic local name such as obj1 or tabFilterObj1, and obj1 is reused for two different extras. One block also uses a backtick-escaped `val` as a variable name. Give these locals names that say which extra they hold, so the method is easier to follow and review, and keep its behaviour exactly the same.

parseIntentArguments reads "brandId", "componentType" and "tabFilter" out of the Bundle in separate null-checked blocks. The brandId and componentType blocks both call their raw extra obj1. Each turns it to an Int through toString().toInt() and swallows any parse exception, leaving the value at its default of 0. The brandId block holds the parsed number in value. The componentType block holds it in `val`, a reserved word that only compiles because of the backticks. The tabFilter block holds its extra in tabFilterObj1 and passes its string form to AvatarBundleHelper.parseValidTypes. None of these names is wrong, but a reader has to work out which obj1 is which, and the escaped keyword is awkward.

I'll rename only the locals. The extras become brandIdExtra, componentTypeExtra and tabFilterExtra, and the componentType block uses value like the brandId block does. Each local stays inside its own if block, so the new names cannot clash with anything else. The Bundle keys, the default of 0, the ignored exceptions, the assignments to brandId, componentType, tabFilter and makeBundles, and the bundleId precedence logic all stay as they are. I won't merge the duplicated parse-an-int blocks into a helper, because that would change structure and this is meant to be a rename only. No other code needs to change, since the renamed variables are all local. An existing or simple test should still confirm that a non-numeric brandId or componentType leaves 0, and that the tabFilter parsing is unchanged.